The dashboard widgets binding class, and several sibling binding classes, call the data binding library through short, unclear names: a nested `ViewDataBinding.f` type, a `d0.l.f` component, `d0.l.p` counters read through a bare `.g` field, and single-letter methods such as `a(...)` and `h()`. Nobody can tell what these calls do without digging, and they won't line up with the documented androidx data binding API. I want these classes written against the real, named library API so they are readable and maintainable, and so they build against the standard library. The cards must look and behave exactly as they do now.

Today DashboardWidgetsBinding talks to the data binding runtime mostly through unclear short names, though it already calls `invalidateAll()` by name. The include table is a `ViewDataBinding.f` sized 46. The constructors take a `d0.l.f` and map views with `ViewDataBinding.a(...)`. The root is tagged with `d0.l.w.a.dataBinding`. `invalidateAll` ends in `h()`. In the execute pass, each counter is a `d0.l.p`, registered with `a(id, count)` and read through the field `.g`. Every text is applied with `a0.a.a.a.b.m.a(view, text)`. The logic itself is fine. The problem is that none of it can be read or checked against the library's documentation.

What each call does is clear from how it is used, so I can map each one to the androidx name. The `f` table is `ViewDataBinding.IncludedLayouts`. `d0.l.f` is `DataBindingComponent`. The static `a(...)` that returns the `Object[]` is `mapBindings`. The tag key is `androidx.databinding.library.R.id.dataBinding`. The trailing `h()` after invalidating the include lines is `requestRebind()`. The counters are `ObservableInt`, so `.g` becomes `get()`. `a(id, observable)` is `updateRegistration`. The text setter is `TextViewBindingAdapter.setText`. I'm only swapping names. I could restructure the execute pass while I'm in there, for example by folding the nine near-identical count blocks into a helper. I won't, because that would mix a behavioural risk into what should be a pure rename, and a generated-style layout is easier to compare against the library's own output if it stays as it is.

The details to keep exact are the ones the comments already flag. The 46 passed to `mapBindings` must still equal the `IncludedLayouts` size. Every `updateRegistration` call keeps its local field id: 1 for the waiting-review count, 2 coupons, 3 estimates, 5 ongoing, 6 paid points, 7 estimate requests, 8 rating, 9 opened, 10 waiting offers. These ids must keep matching what onFieldChange dispatches. The masks such as 0x6002 and 0x6400 stay untouched. So does the null handling: a missing viewModel or count still reads as 0, and `emptyCount` is still the fallback for waiting offers.

Some short names remain and I'm leaving them out of scope for now. These are `includeBindings.a(...)`, the `d0.z.x_2.a(...)` formatter, and `fennevanLine.c()` on the include lines. Their library counterparts need a separate look before I rename them. I also need to check that the superclass CardListBinding has matching constructor and method signatures after its own update.

Other binding classes need the same treatment in the same change, or the shared base types won't agree. DashboardFenneVanBinding, FavoriteBinding and the new favorite-folder container binding each need the new imports, the `IncludedLayouts` table, the `DataBindingComponent` constructors and `mapBindings`. FavoriteBinding also needs its `f()` override renamed to `hasPendingBindings()` and its `g()` call renamed to `invalidateAll()`. Anything still calling the old short names will fail to compile, which is useful here because the compiler will point out every place I miss.

For tests, I want to inflate the dashboard widgets layout with a viewModel and assert that every count TextView shows the formatted value. With a null viewModel, every count should show 0. Coupon badge visibility should follow the coupon count. Changing one `ObservableInt`, for instance `couponUseCount`, should rebind only its own text after pending bindings are executed, which proves the registration ids still line up. A test should also confirm that `DataBindingUtil.getBinding(root)` returns this binding, which pins down the tag key.